The shared image and location code logs through `k0.G`, imported from `f.f.a.c`, a short and unclear name. Nobody can tell what it does from reading the call. These calls should use the readable `LogUtils` from the utilcode library, consistently across commonlib, so logging code stays understandable and maintainable.

In `CommonImageAdapter`'s setup, if `LocationCacheUtil.getLocationAddress()` is null or empty, it logs "CommonImageAdapter开启定位" under the "upImg" tag via `k0.G`, then calls `LocationUtils.startLocation()`. The only problem is the unclear logger import. I'm switching to `LogUtils.e` with the same tag and message. That matches how the shared `logUpImage` and `logBaoJie` helpers and the other commonlib files are being moved, so all "upImg" output stays at one level and stays easy to grep. Routing this call through `logUpImage` would also work. I keep the direct call because it follows the surrounding files and keeps this edit small.

The location condition and `startLocation` call stay untouched, so behaviour should not change. The same swap is needed in `LocationCacheUtil`, `ImageTransformUtil`, `CrmFormProcessor` and the helper file. Any remaining `f.f.a.c` imports elsewhere still need a look. A test should pin down that location starts only when no address is cached.